Tables in portal pages don't lay out the way the markup says. A row should span the table's actual width. Each cell should have a margin before and after it. A fixed column should keep its declared width, and a "*" column should take whatever width is left. Cells should be as high as their row, with their text centred. Between rows there should be a thin separator one unit high, not one that swells to fill the available space. Without this, tables in stats-style pages look cramped or misaligned.

Today TableRowsBuilder.applyChildBounds sets each row's width to the computed tableWidth and pads the row by the margin on both sides. That gives one margin at the row's start and one at its end, but no gap between neighbouring cells. It also pins the row to a precomputed width instead of the width the table really gets, so a "*" column can't reliably take the remainder. In TableRowBuilder the cell containers carry flexGrow and a pixel width but keep the default flex shrink, so a fixed 60-unit column can be squeezed below its width. The Separator probably relies on View's default measuring, which takes the size the parent offers when it isn't exact, so a separator between rows can grow well past one unit.

My plan has three parts. The row becomes MATCH_PARENT, keeps only a left padding of one margin, and gives every cell a right margin of that size, so a margin leads and follows each cell. Cells get flexShrink 0 so fixed widths hold and only the "*" column flexes. Separator overrides onMeasure to resolve its height from its suggested minimum, so it stays one unit high unless its parent sets an exact height. I prefer per-cell margins to padding the cells themselves, because padding would eat into a fixed column's stated width.

The test needs a second row so that a separator is actually laid out. After waiting for the row to get a width, it should check these things:
- the "12" cell is 60 units wide;
- it starts one margin after "Wins" ends;
- its right edge plus one margin reaches the table's width;
- "Wins" is as high as its row;
- the table's height equals four margins plus one unit (two rows and one separator);
- the tab's "Info page" still gets a non-zero height.